In the DTBDCObj state-to-event switch, every case that assigns a DTBDClientImpl event constant carries a trailing comment that only repeats the constant on the same line. The comments say nothing the code does not already say, and they make the switch noisier to read and easier to let drift. Clean up the switch so each case reads plainly, with the mapping from state to event left exactly as it is.

The switch on current_state sets evtType from a DTBDClientImpl constant in each case. Every assignment ends with a line comment that spells out the very constant just assigned, for example event_BREAKPOINT next to event_BREAKPOINT. Those comments add nothing, and if someone later changes a constant but not its comment, the two would disagree and mislead readers. So I will drop the trailing comments and leave each assignment and break as it is.

I won't rewrite the switch as a lookup map or restructure it. That would risk changing behaviour for what is only a readability fix. The mapping stays the same. DOCUMENT_UNLOADED, IN_BREAKPOINT, STARTED, STOPPED and DOCUMENT_LOADED map to their matching events. Both EXECUTING and the shared state_UNDEFINDED/default branch still yield event_UNKNOWN_EVENT. I'll keep the misspelled state_UNDEFINDED name untouched, since renaming it would reach past this cleanup. Nothing else in the file needs to change, and other files shouldn't be affected because no identifiers move. Since behaviour is unchanged, the only check worth having is one that pins the state-to-event mapping for each state, including the default, so any accidental edit during cleanup would show up.